The DeepLinkHandlerListProvider constructor takes eleven Provider arguments named provider1 through provider11. Nothing in the signature says which handler each position expects. The only guide is a Javadoc list in the same order, so a caller has to count positions to wire it up, and it is easy to swap two handlers without noticing. The parameters should carry meaningful names that match the fields they fill, such as the perk, data manager, pdf and so-post providers. This is a readability and maintenance fix only. Argument order, types and behavior must stay exactly as they are.

Right now the constructor accepts eleven untyped Provider parameters named provider1 to provider11. It assigns each one, in order, to a field: perkDeepLinkHandlerProvider, dataManagerProvider, pdfDeeplinkHandlerProvider, and so on through soPostDeepLinkHandlerProvider. After that it sets offerDeepLinkHandlerProvider and other fixed providers from holder singletons, which the comment says cannot be replaced through the constructor. The mapping from position to meaning lives only in the assignment order and in the Javadoc line listing "pdf, appDownloads, completeAccount, id, account, verifyWebResult, token, emailChallenge, soPost". Anyone reading a call site or the signature has to cross-reference the two.

The simplest fix is to rename each parameter to the name of the field it populates, and write the assignments as this.x = x. I considered reordering or grouping the arguments, or introducing a builder. Either would break existing callers and changes far more than the problem needs. Adding stronger generic types to Provider is also tempting, but it risks compile errors wherever raw providers are passed in. That goes beyond a rename.

The key constraint is keeping the positional order identical. Parameter names are not part of the Java binary signature, so callers, including any reflection- or generated-code-based construction, keep working as long as the order and types are unchanged. I need to check that each new name lines up with the field it used to be assigned to: provider3 goes to pdfDeeplinkHandlerProvider, keeping the lowercase "l" spelling of the field, and provider11 goes to soPostDeepLinkHandlerProvider. The parameters now shadow the fields, so every assignment must use this. on the left. Otherwise the field would silently stay null. The holder-singleton assignments that follow stay as they are.

No other file needs to change. A test should construct the provider with eleven distinct mock providers. It should then assert that each field holds the mock passed in the matching position, or that get() routes each handler from the right source. That pins down that the renaming did not swap any pair.